The media button receiver compares incoming key events against bare integers: 1 for the key action, and 79, 85, 86, 87, 88, 126 and 127 for the key codes. Anyone reading the switch has to remember which number is headset hook, play/pause, stop, next, previous, play or pause, and the comments carry part of that load. I want the handler to read clearly in terms of the Android key event names it means, so it is easier to review and extend. How each button behaves must not change at all.

Right now onReceive pulls the KeyEvent from the intent and acts only when getAction() equals 1, which is the key-up action. It then switches on the key code. For 79 it logs HEADSETHOOK and falls through into 85, which sends play/pause no matter what the player state is. For 86 and 127 it acts only while AppGlobals.player.isPlaying(). For 87 and 88 it sends NEXT and PREVIOUS through sendServiceActionDontStop. For 126 it acts only when the player is not already playing. None of this is wrong, but the literals hide what each branch is for.

I plan to put the framework constants in place of the numbers: KeyEvent.ACTION_UP for 1, then KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time int constants, so the switch keeps the same values and each case label stays legal. The compiled behaviour is the same. I could add my own named constants in the class, but that would just copy what android.view.KeyEvent already gives me. The file already works with KeyEvent, so no new import should be needed, though I'll confirm the import is there.

The fall-through from headset hook into play/pause has to stay exactly as it is. Headset hook has no break of its own, which means a single-button headset toggles playback. I'll keep the case order and the missing break untouched. The comments still mention the raw codes, such as "Code 79" and "Unlike 126". They stay correct, and they now map the constant names back to their numbers, so I'll leave them. I'm only renaming values, so nothing else changes: not the try/catch blocks, not the log text, not the isPlaying guards.

Nothing outside this class needs to change. For a test, I would send each media key as a key-up event and check that the same service action goes out as before. That includes headset hook giving the same result as play/pause, and key-down events being ignored.